When a second video is shown in the online broadcast screen, the previous player keeps running alongside the new one. Leaving the screen also leaves the device's screen forced awake. Each new video should replace the old player, and the keep-awake behaviour should end with the view.

Right now `showVideo` assigns a fresh `FullscreenVideoPlayer` to `player` without touching whatever was there before. A repeated call, for example a new video in the same broadcast, orphans the old instance, which can keep playing audio and holding resources. `releasePlayer()` already exists in this fragment, so the simplest fix is to call it at the top of `showVideo` before creating the new player. It probably tolerates a null player on the first call, but I should check that. Giving the replacement logic its own helper would just duplicate what `releasePlayer()` already does.

The screen-on flag is probably set on the activity window while video plays. Nothing clears it when the fragment's view goes away, so the host activity stays awake afterward. I'll override `onDestroyView` and clear `FLAG_KEEP_SCREEN_ON` through a null-safe `activity?.window`, since the activity may already be detached. A test should confirm that a second `showVideo` releases the first player, and that the flag is cleared after the view is destroyed.